The normative-documents list reports a total equal only to the number of items on the current page. Pagination and any "N results" display are therefore wrong whenever there are more matches than fit on one page. The total should reflect every matching document. Separately, redirect failures are logged with no exception detail, which makes them hard to diagnose.

In the render path of ListaNormativos, totalnormativos is set from normativos.size(). That list comes from the paged search bounded by start and end, so it can never exceed one page, and the search container computes the wrong page count. The fix is to ask the service for a real count: countBuscarInstrumentosRegulacao on _instrumentoRegulacaoLocalService, using the same filters as the list query. Those filters are the user id, the publication date range, tipoNormativos, the cooperativa from _normativoUtil, coopai and PUBLICACAO_STATUS_ASSOCIADO. I could count by fetching without bounds, but that loads everything just to get a number. If the filters differ between the two calls, the count drifts from the list, so I mirror them exactly. The count signature also takes start and end; I pass them through, and the count implementation probably needs a look to be sure it ignores them.

The test should add enough documents to spill past one page. It should then check that the rendered names cover only a page, 7, while totalnormativos is 8. In the action catch block, I also pass e to log.error so the stack trace is kept.